When a user leaves the city search screen (while it is set to locate automatically) without having granted location permission, nothing happens once they return to the main screen. The app should then ask for location permission. It should ask once, not again on every later resume.

MainActivity today has no onResume of its own. Nothing on the main screen reacts to the city search being left without location permission, so the user never gets the permission prompt. The signal has to cross activities. The test suggests CitySearchActivity, when paused with autoLocate set and the permission missing, probably sets a shared static flag; I'm putting it in FlagStore as needLocationPermission. That part of CitySearchActivity still needs wiring and a check.

In MainActivity.onResume I check the flag, clear it before launching, and start LocationPermissionActivity. Clearing it first keeps a later pause/resume from opening the prompt again. I use onResume rather than onCreate because MainActivity is usually already alive when the user comes back from search. The test should build the search with autoLocate on and pause it, then set up MainActivity and expect LocationPermissionActivity as the next started activity. After a pause and resume, nothing further should start.